On the preview post editor, choosing a photo from the album does not work properly. The pick seems to reach the main page underneath instead of the editor, and once it does arrive the photo can be loaded twice. The trailing add cell can also be dragged, and dropping a photo on it moves things around. Album photos should arrive once, and the add cell should stay fixed.

The editor implements the picker's completion callback a(List), but onCreate never registers this activity with com.pizidea.imagepicker.a_2. The result probably goes to whichever screen registered last, which would be the main page. I will register the activity in onCreate, next to the other setup. Once it is registered, a second problem shows. The callback appends to Bimp.imagePaths and calls processSelectedImages right away, and onRestart also loads the queued paths when the picker closes. Running two loaders makes a duplicate thumbnail likely. The callback fires while the editor is stopped, so I will keep onRestart as the single loader and have the callback only queue the paths. I need to check that onRestart really calls processSelectedImages.

The grid is Bimp.thumbnails plus one trailing add cell while fewer than 12 photos are loaded. canDrag returns true for every position, including the add cell. Limiting it to position < Bimp.thumbnails.size() leaves every photo draggable and pins the add cell. A test should pick one album photo and check that the pick starts nothing from the main page. After the editor restarts, exactly one thumbnail should load. A photo dropped onto the add cell should leave the adapter count at 2.